Several of the ride-history and smart-access factory classes keep a provider of LoginState in a field and parameter called userProfileProvider. The name says it supplies a user profile, but the type is the login state, so anyone reading the factory or debugging injection is misled about what dependency flows into the service. The wanted outcome: every factory that injects LoginState names that provider after what it is. Construction order, argument positions and behaviour stay exactly as they are.

In RideHistoryDataServiceFactory2 the third dependency is a Provider<LoginState>, yet the field, the constructor parameter, the null assert and the argument to the static create method all call it userProfileProvider. When get() runs, it calls serviceModule.createRideHistoryDataService with rideHistoryApiProvider.get(), userProfileProvider.get() and dateFormatterProvider.get(), in that order. The only problem is the name. It suggests a profile object while the type is LoginState. I rename it to loginStateProvider in every place it appears: the field, the constructor signature, the assert and assignment, the call in get(), and both the parameter and the forwarded argument in create().

I keep this a pure rename and change no types or ordering. The sibling factories depend on position too, and SmartAccessFormatterFactory says outright that its argument order has to match provideSmartAccessFormatter. Moving parameters around along with the rename would risk a silent mix-up between providers of different types. The comment in get() still talks about "the user profile" being read at build time. That wording is stale now, so I should probably reword it to say the login state, to match the new name.

The same misleading name appears in RideHistoryDataServiceFactory, SmartAccessFormatterFactory and RideHistoryServiceFactory3, so I rename it there in the same way to keep things consistent. Other files may still use userProfileProvider and need a search. Because all of these are positional Java parameters, callers of create() and of the constructors compile unchanged. There is nothing new to test here. The existing tests should build these factories and pass, and a factory test that checks get() still delivers the LoginState in the right argument slot would pin down that the rename did not change which provider feeds which parameter.